The KDoc on the card composables restates what the names and parameters already say: what a card face shows, that selected is outlined and dimmed is unplayable, and that the back is for hidden hands. Trim it to the one fact that isn't obvious, so docs stay short and don't drift.

PlayingCardView carries a multi-line KDoc. It says the card face shows its label and is [cardWidth] wide. It says a [selected] card gets a gold outline and a [dimmed] one can't be played now. CardBackView has a one-line doc saying it is the back of a card, for hidden hands and the stock. Most of this repeats what the function and parameter names already make clear. Naming the gold outline also ties the comment to styling that could change without anyone updating it. The only thing a caller can't work out from the signature is the width aliasing: the width can be passed as either `width` or `cardWidth`.

So for PlayingCardView I keep a one-line comment about that aliasing, and I drop CardBackView's comment entirely. Its signature already shows `cardWidth: Dp = width`. No behavior changes. Other files in this cleanup probably get the same treatment, and there is nothing here to test.